The shop screen cannot be reached from the in-game menu today: pressing right on the last page, the system page, just wraps back to the status page. Players need a way into the shop, which the SMS purchase flow depends on. Pressing right on the system page should open the shop, where the shop's own keys move its cursor. Left from the status page should still go round to the system page, and Back should still shut the menu.

Right now the ring test walks right nine times from the status page and expects `MenuState.current` to be `i % 9`, so the ninth press wraps to page 0 and scene state 6. I want the system page (page 8) to lead on to the shop instead. That makes the ninth press land on page 9 with scene state 15. The shop is probably not an ordinary ring page, because its keys drive its own cursor (the purchase test uses down to move `ShopScreen.selectedIndex`). So I should not assume left or right from the shop behaves like the ring, and I would rather not make the shop part of a full wrap.

In the test, once the loop reaches the shop, I press Back and wait for `MenuState.current == -1`. Then I reopen the menu with the menu key and check left from the status page. That keeps the existing checks: left gives page 8, and Back returns scene state 4. The real key handling in the menu code still needs a look so that right from page 8 opens the shop. The test should pin down three things: page 8 goes on to the shop, left from status still reaches page 8, and Back shuts the menu from the shop.